Several callers of the SDK's global entry object need things it cannot give them today. There is no public way to get a registered service that fails clearly when nothing is registered; callers must null-check a nullable lookup. The session manager, the voyage feature and the data that monitoring asks for (build type, CPU grade, whether the SDK is ready, and the stat upload host) cannot be reached from the global entry either. The wanted outcome is that all of these can be read there, with sensible defaults, so that callers compile and work without their own workarounds.

Global already keeps a registry: getApi(clazz) returns a nullable instance, and a private require(clazz) turns a missing entry into a NoImplFoundException with the class's simple name. Callers outside the object can only use the nullable form. I want a public getService(clazz) that just delegates to require. I would rather not make require itself public, because its name collides with Kotlin's standard require and would read badly at call sites, and Java callers need a @JvmStatic method anyway.

The voyage API is a different case. If no IVoyageFunctionApi is registered, throwing would break hosts that never use the feature. So getVoyageApi falls back to a DefaultVoyageImpl, which is meant to report the feature as unavailable. I make the fallback lazy so it is built only once and only when first asked for, and a registered implementation always wins over it. The session manager is a Kotlin object. Returning it from getSessionManager gives Java and monitoring code one stable place to reach it, probably for session ids and for teardown.

Monitoring needs a few plain values. getBuildType comes from isDebug(), giving "debug" or "release". getCpuLevel returns -1 because the SDK does no CPU grading, and callers should treat that as unknown rather than as a grade. isEnabled returns sdkInitialized, so monitoring stays off until init has run. getStatUrlHost reads the system property "openapi.stat_host" and returns an empty string when it is unset; empty means the caller uses its default host. The callers that previously worked around these gaps probably need a look so they switch over.

Tests should pin the following. getService throws NoImplFoundException for an unregistered class and returns the instance once it is registered. getVoyageApi returns the same default instance on repeated calls and the registered instance after registration. getBuildType follows isDebug. isEnabled is false before init. getStatUrlHost is empty without the property and echoes it when set.